Three report query methods in RelatorioDAOImpl cast the result of validaFiltro back to the generic Filtro type by hand. Each cast is unchecked, adds compiler warnings and noise, and hides any type mismatch until runtime. I want the validated filter typed as Filtro directly, so these call sites compile cleanly with no cast.

Today each of the three report-building methods in RelatorioDAOImpl calls validaFiltro(filtro) and casts the result to Filtro before passing it to HqlConsultaUtil.converteFiltro. The cast is needed because validaFiltro probably returns the base Filter type, or something looser, rather than the class's type parameter. Because Filtro is a type variable, the cast is unchecked and can't be verified at runtime. It silences only the compile error and produces warnings.

The better fix is to change validaFiltro's signature so it takes and returns Filtro, keeping its generic type. Then all three callers can simply assign the result. I could add @SuppressWarnings at each call site instead, but that leaves three places that must agree on an unchecked assumption. Tightening the method puts the guarantee in one spot. I still need to look at validaFiltro itself, and at any overrides in subclasses, and update them to the new signature. If its body builds a fresh Filter instead of returning the argument, it may need its own cast internally. Behaviour should not change. A test only needs to confirm the reports still build from a validated filter, with mapaFiltro holding the same entries.